When Robin cancels an SOS, Ann's phone gets the follow-up alert push. Opening it should tell her the alarm is over. Today, his page shows nothing that reflects the ended alarm, and it should not still show a live-looking "SOS" marker.

What's wanted is this: opening that push lands on Robin's page with no SOS marker, and shows his SOS alert status. The status gives when the alert was activated and when it was cancelled, in her local time. "View Alert Location" should still give her directions to where it was sent. Family members need to tell a cancelled alarm from a live one at a glance.

Right now `updateSosMarker` in `BuddyDetailFragment` treats any `buddySOSModel` with parseable coordinates as live. It places or moves the "SOS" marker, and a page opened for that alarm centres on it and shows its info window. It never looks at `alarmCancelTime` or `alarmCloseTime`. So once Robin cancels, a page opened from the cancellation push probably still gets a marker as though the alarm were running. Nothing tells Ann it ended or when.

The fix belongs where the marker is decided. If either end time is non-empty, I remove any existing marker and null out `sosMarker`. Then, only when the page was opened from a push whose `alarmId` matches this alarm, I show the status dialog through `requestLocation(true, BuddySosAlertCallback(this))`. I prefer reusing that callback over writing a separate ended-alarm view, because it presumably already builds the status text and the "View Alert Location" button. The other route the code suggests is keeping the marker and rewriting its info window to say "ended". But Ann's map would then still show an SOS pin, which is exactly the confusion to avoid.

The fragment refreshes periodically, so `updateSosMarker` runs again and again. I clear `push.alarmId` before requesting the dialog so it appears only once per opening rather than on every refresh. A push for a different alarm, or a page opened without a push, gets no dialog, just no marker. An alarm closed rather than cancelled takes the same path. Coordinates no longer matter once the alarm has ended, so the end-time check comes before the coordinate parsing.

The test extends the existing 64.1 scenario rather than standing alone, because it needs the same family, the same alarm and the same 40.7128,-74.006 location. Robin signs in, opens `ActSosAlarmConnected`, taps its button and waits for the screen to finish. Then Ann signs back in and the test picks the alarm entry of type "77" for the push. The expected cancel time comes from the backend's `alarm_cancel`. It is stored as "yyyy-MM-dd HH:mm:ss", which I treat as UTC and convert to the system zone. It is formatted as "H:mm" or "h:mm a" depending on the 24-hour setting, so the assertion holds whatever the test machine's zone and format are.

One more thing has to change. In `sosShown`, Robolectric leaves Ann's earlier pages started, with their refresh still running. One of them could react to the cancelled alarm and raise the latest dialog, or otherwise interfere, so `sosShown` now closes the page when it is done. That mirrors Android closing a page she has left.

The test should pin down several things. The latest dialog is a `MaterialDialog` titled "Robin’s SOS Alert Status". Its content starts with "The SOS alert was activated at " and contains " at " followed by the local cancel time. The fragment's `sosMarker` is null. After draining any already-started activities, tapping the positive action starts Google Maps at the same "loc:40.7128,-74.006" address the live marker used, so directions still work for an ended alarm.